The speed camera overlay code is hard to follow because its names say the wrong thing. The string passed into the layer's load call and kept as "status text" is really an image path for the camera marker. The "scroll offset" that callers shift is really a zoom level, clamped and used to pick the map scale. The grid's "tile" width and height are really the pixel size of the view area. Please give these meaningful names, with the public method becoming zoomBy, and tidy the needless local aliases. Behaviour must not change.

Right now SpeedCameraLayer.load takes a String called status and stores it in statusText. The only reader I can find is CameraOverlay.init, which picks statusText when it is non-null and falls back to iconPath, then hands the result to ImageCache.getImage. So the field is an icon path that overrides a default icon path, and nothing about it is a status. Likewise scrollOffset goes through OverlayLayer.scroll. CameraOverlay clamps it to between 0 and 6, sets scale to 2 shifted left by it, rebuilds the projected points and returns the clamped value. That is a zoom level, not a scroll position. TileGrid's own comment says it holds the view area and the projected route in pixels, so tileWidth and tileHeight are simply the view's width and height.

The misleading names are the whole problem. Someone reading shiftBy would expect panning. Someone reading statusText would look for a label drawn on screen. I want the names to match what the values do: defaultIconPath and markerIconPath for the two strings, zoomLevel for the counter, zoom and zoomBy for the methods, and width and height on TileGrid. I could leave the names alone and add comments, but every call site would still read wrong. Since shiftBy and OverlayLayer.scroll both surface in calls, only renaming fixes the places people actually read.

While I am in here, load keeps a pointless local alias called self for this, and stop stores tileGrid in a throwaway local just to call clear on it. Both can refer to the field directly. These are cosmetic and should not change anything. In stop the null check on tileGrid is still evaluated before the call, and in load the renderers are still created lazily, then configured only when tileGrid is non-null.

The rename has to reach several places at once. The abstract scroll on OverlayLayer becomes zoom, and CameraOverlay's override must follow, including its rebuild, which reads the grid's width and height to find the centre. TileGrid's fields and its init change together. Every caller of shiftBy has to move to zoomBy, and I still need to search the project for those callers. I also need to check for any other OverlayLayer subclasses, or other readers of tileWidth, tileHeight, statusText or iconPath, since missing one will only show up as a compile error.

On behaviour, I want to keep the exact semantics. The resize check in load still drops the grid when the incoming width or height differs from what it holds. setNightMode still reconfigures both renderers with the grid dimensions and re-applies the zoom. zoomBy still adds the delta and only asks the layer to clamp when a layer exists and is not finished, then returns the stored value. I am not adjusting any of that logic here, only the names it uses.

Tests should pin down that nothing moved. Loading with a null path should fetch the default camera icon, and loading with a path should fetch that one. Calling zoomBy with a live layer should come back clamped to the 0 to 6 range, with the scale set to match. Loading again with different dimensions should rebuild the grid at the new size, and the projected centre in rebuild should be half the view width and height. Toggling night mode should reconfigure both renderers with the current width and height.